Text styles in the report screens come from several places. Some use ReportTypography (in various packages, some as properties and some as bodyText()-style functions) and one uses TextStyles, while colours already come from ThemeAccessor. As a result the pie chart legend, chart cards, marathon card and body sections can drift from the app theme, and a change to typography has to be made in more than one spot. All report text should take its body, emphasis, caption, title and headline styles from the app theme, so typography is defined once and stays consistent.

The detailed pie legend item currently styles its title, label and description with ReportTypography.body, and uses ReportTypography.caption for the pills. The value uses ReportTypography.emphasis together with an explicit SemiBold weight. Colours in the same composable already go through ThemeAccessor, which is imported, so typography is the one piece that bypasses the theme. The neighbouring components show the same split. Some import ReportTypography from app.report, others from typography or quadevio.report.typography, and ReportCaption uses TextStyles. That points to parallel typography definitions and not a single source.

I'll point every style at ThemeAccessor.typography, keeping each role as it is: body stays body, emphasis stays emphasis, caption stays caption. Then I'll drop the ReportTypography import. I could instead make ReportTypography delegate to the theme, but that keeps an extra layer and several packages of indirection alive. Going straight to the accessor matches how colours are handled already. The explicit FontWeight.SemiBold on the value stays, so its weight doesn't depend on the emphasis style. The linear chart card's ReportTypography.header has no matching name, so it moves to headline. Whether that keeps its size is worth a check.

The other report composables need the same treatment: the linear chart, the marathon card, body composition, body goals and ReportCaption. Once nothing references them, the old typography objects can probably be removed, but I still need to search for remaining uses. A screenshot test of the legend item and cards would pin down that sizes and weights match the theme's body, emphasis and caption, especially the headline replacement.